The tool-handling code is full of redundant boxing and casts. There are explicit Integer.valueOf wrappers around ore dictionary IDs and enchantment levels, casts on results that already have the right type, and raw iterators that need a downcast per element. This noise hides what the code does. It should be cleaned up with no change in behaviour.

In this class, oreDictWood and getFromDict wrap the int from OreDictionary.getOreID in Integer.valueOf before passing it to OreDictionary.getOres. combine casts the result of ArrayUtils.addAll to aqz[] before returning it. Autoboxing already handles the int-to-Integer step if getOres takes an Integer, so the wrapper is only noise. If ArrayUtils.addAll is the generic overload, it already returns aqz[] when given two aqz[] arguments, and the cast does nothing. I drop both. I am not rewriting these methods around a different API. The goal is readability with identical semantics: same lookup, same array layout, rubber wood still in the extra slot, duplicates still kept in combine.

The same pattern appears elsewhere, so I clean those up together. The second BlocksEffectiveAgainst.combine has the same cast, the enchantment maps in the iridium bore box their keys and levels explicitly while those in the iridium hammer box their levels, and the coordinate math in Util, Edit and WorldEditor has redundant double casts. WorldEditor also gets a typed Iterator<ye> so the per-element cast can go. Because nothing should behave differently, the existing behaviour is what a test should pin down: oreDictWood returns list size plus one, getFromDict returns an empty array for an empty list, and combine keeps order and duplicates.